The book cover item binding no longer lines up with the cover and item-status models it reads. It should hide the title exactly when the book has a cover image, and show the loading and error icons from the item status, so the shelf renders correctly again.

Today the binding takes titleHidden from cover.isTitleHidden() and the icon flags from itemStatus.isShowLoadingIcon() and isShowErrorIcon(). Those calls probably no longer match what the models expose. The status flags look like Kotlin boolean properties named showLoadingIcon and showErrorIcon, and Kotlin generates getShowLoadingIcon() and getShowErrorIcon() for those names, not the is-prefixed form. The cover model probably answers "is there an image" through hasCover() rather than keeping a separate title flag. Other bindings are being moved onto the current view-model accessor names at the same time, so I am lining this one up too. I am not adding a mapping layer, since the generated binding should call the model directly.

The null handling stays as it is. A null cover leaves the title visible, and a null itemStatus means no loading or error icon. The order of coverAlpha and the other assignments also stays. I still need to check that hasCover() really means "an image will be drawn". A test should pin four cases: a cover with an image hides the title, a cover without one shows it, a null cover shows it, and the status flags drive each icon separately.